The audio track selection factory imports its dependencies under unclear short names (t_2, eq.b_2, pr.a_2) rather than the standard ExoPlayer and Dagger types. It should depend on ExoTrackSelection, Dagger's Factory and javax.inject.Provider, like the other player factories, so it is readable and builds consistently.

Today this factory in the audio2 package pulls its track selection type from com.bitmovin.android.exoplayer2.trackselection.t_2 and its factory and provider contracts from eq.b_2 and pr.a_2, names whose meaning is unclear. Per its doc comment, each get() resolves seven providers and builds a new selector. The same move is happening across the codebase: the video track selection factory, the DASH period source and several other factories are switching to com.google.android.exoplayer2 classes, dagger.internal.Factory and javax.inject.Provider, so this file has to follow or it will point at types the rest no longer uses.

I am keeping the change to the import block and not touching get() or the order in which providers are resolved. The class body still needs a look, because any leftover reference to t_2, eq.b_2 or pr.a_2 will not resolve once these imports go. A test should probably check that get() still calls each provider and returns a new selector on every call.